In the select-all logic of PicFragment's select-all update, the local flag is named `hasChick`. The name doesn't say what it means: it flips to true when any photo is unselected. Sibling screens use other unclear names for the same flag, such as `flag`, `isAll` and `isSelectAll`. I want a name that states what the flag means, used the same way on every screen, so the select-all rule reads correctly.

Right now PicFragment walks photoRecordAdapter's data. It counts the selected photos and sets `hasChick` to true as soon as it meets one that isn't selected. Then it writes the "全选（count）" label. If the flag is true, it clears hasSelectAll and deselects tvSelectAll; otherwise it takes the else path. The comment above says select-all turns on only when every item is selected, and also when the list is empty. So the flag really means "some item is unselected". `hasChick` reads like a typo and hides that meaning. In other screens the equivalent flags are called `isAll` or `isSelectAll`, which suggest the opposite of what they mean.

I'll rename the flag to `hasUnSelect` here and in the matching select-all methods of the other fragments and activities, so they all read the same. I'll keep the logic as it is rather than inverting it into an "all selected" flag. Inverting would risk changing the empty-list case, which currently counts as select-all on. Behaviour shouldn't change: existing checks on the count label and the tvSelectAll state for full, partial and empty selection should pass as before.